Tapping an entry in the recent calls list should call that number back on the app's in-call screen. Today there is no single shared way to start such a call. Starting a call should also be logged together with the screen it came from, so call starts can be traced.

Right now EmailValidator only offers helpers such as the package-lookup check, which returns true or false by catching PackageManager.NameNotFoundException. Nothing in it starts a call. The recent-calls screen is meant to redial on a tap, and the test expects the next started activity to be com.melnerio.ui.InCallScreen. The list probably reaches EmailValidator through the entry point, so I'll put a dial(context, number, from) there. That way every caller shares one path instead of each adapter building its own intent. The method logs "$from: call $number" through writeLog and then starts an Intent with setClassName on context with "com.melnerio.ui.InCallScreen", carrying the number as the "number" extra.

Number is nullable because some rows may lack one. I pass it through as it is and leave it to InCallScreen to decide what to do with it. The component is named by a string, so I don't need a compile-time dependency on the UI class. A Robolectric test should tap a row and check the started activity's class name. It should also check the "number" extra, which probably means the full number with its country code.